The suspend block that saves the user string into DataStore preferences cannot be handed to the real DataStore `edit` call. It builds against types in packages whose purpose is unclear, not the Kotlin coroutine and AndroidX DataStore types that `edit` expects. The companion local is also declared with the wrong type. It should build against the real libraries, so that saving a user writes it and a fresh data source can read it back.

`SaveUserFunction` is a no-suspension `SuspendLambda`. Its `invokeSuspend` calls `MiscUtilsKt.throwIfFailure`, casts `receiver` to `MutablePreferences`, sets `USER_KEY` to `user` and returns `Unit.INSTANCE`. The trouble is what it compiles against. `Continuation`, `Unit`, `DebugMetadata`, `SuspendLambda`, `Function2` and `MutablePreferences` all come from packages with unclear names (`app.coroutine.context`, `hc`, `mc`, `sc`, `v0`), not from `kotlin.*` and `androidx.datastore.preferences.core`. So a Kotlin caller cannot cast an instance to `suspend (MutablePreferences) -> Unit` and pass it to `dataStore.edit`. The line `DataStoreManager dataStoreManager = DataStoreManager.Companion` also types the companion as the outer class, which probably does not type-check once the real companion type is in play. It should be `DataStoreManager.Companion`.

I'm pointing the imports at the real stdlib and DataStore types rather than writing adapter shims. The sibling token, password and notification blocks need the same treatment, and `Unit.a` callers such as `GetPasswordAndUserUseCase` move to `Unit.INSTANCE`. Any other such callers still need a look. I'm giving `Function2` explicit `Object` type arguments so it is no longer raw. The failure-rethrow ordering stays as it is, so a failed resume still never writes the user. A test should save a token and a user through `edit`, build a new data source, and check that `userFlow` returns the same JSON string.